In GL6020, an adjustment slip of the IFRS book's own kind (017) can be entered, but modifying one does not work as a user expects. After the slip is called up through Modify, its amounts are changed and it is saved, the stored slip is probably not replaced cleanly. The saved slip should take the new version in place under the same slip number, with its update count moved on. The previous version should stay in the deleted slip tables so its history can be traced, the same way modified general ledger slips are handled.

For own-book IFRS adjustments, `IfrsAdjustmentSlipLogic.buildSlip` does not hand the slip to `super.buildSlip`. It calls `buildBaseSlip(slip)` and then goes straight on to `transferCompanySlip(slip)`. Nothing on that path clears the version already stored under the slip number. So when a 017 slip comes back through Modify, the new header and details are probably written alongside the old rows or collide with them, and no copy of the old version reaches the deleted tables. The fix is to remove the stored version before the transfer step, using the existing `delete(slipNo, ..., ...)` helper the logic already has.

I read `slip.isNew()` before `buildBaseSlip` runs, because building the base slip probably sets the slip number and could change what `isNew` reports. I then call `delete(slip.getSlipNo(), !isNew, false)`. For a modified slip the second argument is true, which I take to mean "keep the old version as deleted". For a new slip it is false, and the call should then be harmless. I still need to check what `delete` does when no stored slip exists, and what the third flag controls. I could route own-book slips back through `super.buildSlip`, but that path skips the IFRS book's own date check and the company transfer this branch exists for. A targeted delete inside this branch keeps those rules and matches how modification is done elsewhere.

Edge cases: a brand-new 017 slip must still save as before, so the new-slip path cannot start archiving anything. The date check that refuses 2027/04/05 with I00130 comes earlier in the class and is not touched here. I also need to make sure the slip number passed to `delete` is the stored one at that point, not a freshly numbered one.

The test has to go through the screen as a user does. It enters a 017 slip dated 2026/12/11 with print stopped, reads its number, and reopens it with `btnModify` through `TSlipSearchDialog`. It sets both detail rows to 5000 and saves, expecting I00013. It then checks three things: `GL_SWK_HDR.SWK_UPD_CNT` is 1; the book-1 `SWK_DTL` rows are `[[0, 5000], [1, 5000]]` in line order; and `GL_SWK_DEL_HDR` holds the old version with update count 0. The class comment also gains a sentence describing this case.